The ListScrollCallback method is named scrollToPosition, but nothing scrolls. The list calls it when its scroll state changes, and after a refresh, so adapters can start portrait downloads once scrolling is idle. The name and its Javadoc mislead readers. Rename it to describe what it reports, and update every implementer, caller and comment that refers to it.

Today ConnectListView calls scrollStateListener.scrollToPosition with the scroll state, firstVisibleItem minus two and visibleItemCount. ListResetTask calls it after a reset with state 0 and count 3. Each adapter treats the call as a notification: when the state is 0 (idle), it walks the visible rows and starts downloads for resources still in state 1. The interface says it asks the list to scroll to a position, and its parameter names are head, end and flag, which hides what the arguments are. I'll rename the method to onScrollStateChanged, which matches AbsListView.OnScrollListener's vocabulary, and name the parameters scrollState, firstVisible and visibleCount.

Because this is an interface method, every @Override in CommentAdapter, NoticeAdapter, FriendSelectorAdapter, MentionsMeListAdapter, CommentListAdapter, FriendsListAdapter, TopicFeedsAdapter, FeedListAdapter and FriendFeedListAdapter has to change together with both call sites. Comments that mention scrollToPosition change too. Behaviour stays the same, so compiling is the main check. I should also grep for any remaining scrollToPosition references that belong to this interface, and not touch ListView's own scrollToPosition-style methods.